The raw-response helper in GraphQLManager is named fetchUrl2, and that name sits right next to the public fetchUrl override, which takes a query string, not a URL. Readers can't tell which one to call or how the two differ. The interface also names the parameter of fetchUrl and fetchRedirect `url`, though callers actually pass a search query. I want names that say what each method does and what it takes, so people stop confusing the low-level URL fetch with the query-based suggest and search calls.

Today fetchUrl2 builds an OkHttp Request from a full URL and returns an Observable of the open Response. Only IOException becomes onError, and the subscriber has to close the body. Both the fetchUrl override and fetchRedirect call it with buildParserUrl(q, "suggest") or buildParserUrl(q, "search"). The "2" suffix only says it came after fetchUrl. It doesn't say that it takes a finished URL while fetchUrl takes a query, and the interface makes this worse by calling fetchUrl's parameter `url`.

I'll rename the helper to fetchResponse, since the one thing that sets it apart is that it hands back a raw Response. I'll keep the public fetchUrl and fetchRedirect names, because callers use them through IGraphQLManager, and renaming them would mean touching every caller for no change in behavior. In the interface I'll change their parameter names to `q` to match the overrides. Kotlin allows named arguments, so any call site that writes `url =` probably needs a look.

Two comments in the client setup mention fetchUrl2: the one about the shared 60-second timeouts, and the one saying Apollo and the helper share okHttpClient and its auth interceptor and authenticator. Both need the new name. I should also search the project for other callers of fetchUrl2, such as tests or other classes. Nothing changes at runtime, so no new test is needed. Existing tests for fetchUrl and fetchRedirect should still pass, and they should show that the suggest and search URLs are still built the same way.